The meeting-detail presenter no longer compiles against the current site.chniccs.basefrm base framework. It still imports the old rx and util packages. It chains the Observable through methods named a and b, and it uses the old base presenter field names and the old lifecycle hook. Bring it in line with the framework's current API, as the other presenters are being brought in line, so the module builds again. The tab-loading behaviour must stay the same.

Right now HuiYiDetailPresenter posts the params to postLxyzList. It transforms the result with RxTransformers.defaultTransformer() and subscribes a ResultObserver built on mHost. In handleResult it calls mView.showTabs when data, data.Result and a non-empty list are all present, and otherwise it toasts "无数据". It also overrides onDetach. The base framework has moved on. The transformer now lives in RxSchedulers.applySchedulers(), and ToastUtils has moved from the util package to the utils package. The base presenter probably exposes its fields as activity and view, and it probably has onDestroy instead of onDetach. The odd a/b calls should be the standard compose and subscribe.

I'll make the same mechanical rename the sibling presenters are getting, including HuiYiDetailFragmentPresenter and DysjMonthReportDetailPresenter. This keeps every presenter in the module on one convention, so I won't add any local shims or adapters. The non-empty-list check and the toast text stay exactly as they are. Only the names around them change. I still need to check that the contract's presenter base really declares onDestroy, because otherwise the @Override won't compile. A quick test should pin two cases. A non-empty result must still reach showTabs, and a null or empty Result must still produce the toast.